The button variables in the More screen have misleading names. The one called btnRate actually shows the replay image, btnExit shows the "more" image, and btnplay shows the rate image and opens act16. The act16 screen has the same problem: btnExit is really its rate button, and btnrep is its replay button. Anyone reading or editing these screens can easily wire the wrong behaviour to the wrong button. I want each variable named after what its button shows and does, with no change in behaviour.

In More, button1 gets the replay drawable and its click handler swaps in an interstitial listener before navigating. Yet the variable is called btnRate. button2 shows more1 and is called btnExit. button3 shows rate1, opens act16 without an interstitial, and is called btnplay. The names probably date from an earlier layout and were never updated when the drawables and actions moved around. I will rename them to btnReplay, btnMore and btnRate so each name matches its drawable. The setOnClickListener calls must follow the new names. The findViewById ids, drawables and listener bodies stay exactly as they are. Because btnRate keeps its name but now refers to button3 instead of button1, I have to update every use together so nothing still points at the old meaning. That includes the anonymous classes, which might capture these finals.

act16 needs the same cleanup. button1 uses the rate drawable and opens the store, so btnExit becomes btnRate. button2 uses replay, so btnrep becomes btnReplay. I am not touching the resource ids or the layout XML, so this is purely a local rename and the compiler will catch any reference I miss, except ones to btnRate in More, which now names button3. There is no real behaviour to test. A quick manual check that each button still shows the same image and goes to the same place is enough.